Saving the shared QR code image fails silently. If the file cannot be written, the activity still goes on to ask the system gallery to scan a file that is missing or broken. The user sees nothing, and the output stream can be left open. QR generation errors are also swallowed without notice. The user should be told when saving or generating fails. The saved share image should be a JPEG rather than a PNG.

Right now the save path deletes any existing file and opens a FileOutputStream inside the try. It closes the stream only when shareBitmap.compress returns true. If compress returns false, or if flush throws, the stream is never closed. In every case, success or not, execution falls through to the MEDIA_SCANNER_SCAN_FILE broadcast. So a failed write still gets announced to the gallery, and the user gets no feedback. The WriterException catch around qrEncoder.generateQrWithIcon is empty, so a generation failure leaves a blank image with no explanation.

I'll lift `out` out of the try and track success with a flag that is set only after flush and close succeed. A finally block closes the stream when the flag is false and the stream was opened. If the save did not succeed, I show a ToastUtils message, finish, and return before the broadcast. Finishing the activity seems reasonable because there is nothing useful left to share. At the same time I'll switch the compress format to JPEG, since the quality value of 90 only matters for lossy formats. The empty WriterException catch gets a toast too. The layout_3 visibility line after that catch stays as it is.

A test should force compress to return false or the file open to throw. It should check four things: the stream gets closed, a toast appears, the activity finishes, and no scan broadcast goes out. It should also check that a normal save still produces a JPEG and sends the broadcast.